Three Robolectric test classes each carry their own copy of the same navigation: open home on the tribe tab, wait for the single listed club, tap it, wait for the club page, open its settings panel, and sometimes go on to the club manager. The copies are nearly identical but have already started to drift in small ways. When the app's way into a club's screens changes, every copy has to be fixed by hand. I want one shared description of this path that the club tests can all use, so that each test keeps only the steps it actually checks.

Right now TribeManageScreensTest has two private helpers. panelFromHome builds HomeActivity with EXTRA_INITIAL_TAB_INDEX 1 and picks the visible tab. It waits until rv_tribe has exactly one child, clicks that child, and waits for a TribeDetailFragment whose getTribeInfo() is non-null. Then it idles 600 ms, clicks iv_tribe_settings, waits for the "TribeMasterDialog" tag, and idles another 600 ms. managerFromHome builds on that: it clicks ll_tribe_manager and starts TribeManagerActivity from the next started-for-result intent. IdentityGroupTest inlines the same whole path in its own managerFromHome. RoomSettingsTest repeats the part up to the page in roomOnTheClubPage. So the club-page path exists in three places.

The helpers are private members of each class, so they can't reach one another's. A base test class would tie unrelated tests into one hierarchy and collide with their differing setUp bodies. A top-level object in the club test package is lighter, and I'll call it ClubWay. It has three functions that build on each other. page() returns the HomeActivity with the TribeDetailFragment, because RoomSettingsTest needs both. panel() calls page() and adds the idle, the settings click and the dialog wait, returning the page with the panel. manager() calls panel() and opens the manager. The step order and the 600 ms idles stay as they are, so the tests see the same timing. In manager() the activity comes from page.requireActivity(). IdentityGroupTest used the home it built itself, but within one call these are presumably the same activity.

In this file I delete both private helpers. theNoticeSettingsShowTheClubsModeAndTakeOneChoice then calls ClubWay.panel(), and editThenDisbandFromTheManagerPage calls ClubWay.manager(). managerPage() stays. It deliberately skips home and builds the manager from TribeRepository's detail, and that path is a different one. After the removal, some imports here are probably unused: RecyclerView, RuntimeEnvironment, HomeActivity, TribeMasterDialog, Duration. Each needs a check against the remaining tests before I drop it. IdentityGroupTest and RoomSettingsTest switch to ClubWay in the same way.

No new test is needed. The existing tests are the check: they should pass unchanged. That proves the shared path reaches the same page, panel and manager as each old copy did. The "club listed" wait still relies on exactly one club being seeded, and any class that seeds more would need its own path.